Group jids read out of Bloks payloads, such as a linked parent or a sub-group suggestion, come back wrapped in an app-local holder type. The rest of the codebase uses the real group jid type. Callers have to juggle two types for the same concept. Payload fields, callbacks and presenters should hand out proper group jids, so they compare and hash like any other jid and pass straight into group APIs.

Right now LinkedParent reads the "jid" path of a "linked_parent" payload as a BloksJidHolder. It reads between CursorUtils.lowerBound() and upperBound(), the same bounds GroupJoinSetting uses. It stores that holder in linkedParent, and equals and hashCode both rest on it. SubGroupJidField, ActionContainer, GroupActionCallback, the presenters and the suggested-groups view model carry the same holder type. Meanwhile the real GroupJid lives in com.lanvedor.jid. The simplest fix is to make GroupJid extend Jid and type all these fields as GroupJid directly. The alternative is to keep the holder and convert at every boundary, which would spread conversions everywhere. So readField gets asked for GroupJid.class, and the cast and field type change to match.

Equality still delegates to the jid's own equals, so GroupJid must inherit a proper value equals and hashCode from Jid. I should check that before dropping GroupJid's own overrides. A null linkedParent still throws in equals, and I'm not changing that here. GroupJid.from must exist wherever BloksJidHolder.from was called, and readField/readRequired must know how to build a GroupJid, so those still need a look. A test should show that a sub_group_suggestion jid attribute parses to a GroupJid equal to a freshly constructed one with the same raw string. It should also cover that participant jids still parse to UserJid with the right user part.